In the station list screen, the keyboard search handler gets the input-method service name through the activity instance instead of from the class that declares it. This is a static-access-through-instance warning and reads misleadingly. It should reference the constant properly, with behaviour unchanged.

When the editor action is IME_ACTION_SEARCH, the handler fetches the InputMethodManager by calling getSystemService with this.INPUT_METHOD_SERVICE. It then hides the soft keyboard from the window of the current focus, using HIDE_NOT_ALWAYS. INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through "this" compiles, but it makes a static value look like instance state and lint flags it. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which the file does not have yet.

I could write Activity.INPUT_METHOD_SERVICE or leave the lookup as it is. Context is where the constant is declared, so naming it there is clearest. The resolved string is the same either way, so the returned service and the keyboard hiding do not change. Other actions still return false. The possible null from getCurrentFocus() is untouched. No new test is needed beyond confirming the keyboard still hides on search.